The coins layout binding finds its child view through a project-local lookup helper, `ChildViewFinder.find`. Other view bindings in the project look up children in their own ways. All bindings should use the standard AndroidX view-binding lookup, so they behave the same and the custom helpers can eventually be retired.

Today `CoinsLayoutBinding.bind` takes the id `CardIds.coins_layout` and calls `ChildViewFinder.find(rootView, id)`. If that returns null, it resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". Nothing about that contract needs to change. Only the lookup itself moves to `ViewBindings.findChildViewById`, which probably searches children the same way, though I still need to check that the old helper does not skip anything the new one includes, such as the root itself.

The same swap happens across the other bindings. Some of them also move from the unclear `Q85`/`R85` pair to `ViewBinding`. This class already implements `ViewRootBinding`, and I leave that interface alone here. The only other edit is the import. A test should bind a layout that contains the coins view and check that the right view comes back. It should also bind one without it and check that the NullPointerException names the missing id.